The transfer view's server tree shows only each file's name and revision. Users cannot see who last changed a remote file or when, so they cannot tell whether a server copy is newer or who touched it before transferring. The tree should show both.

The tree built in TransferSash has two columns, Name at width 300 and Revision at width 70. The controller is switching the server listing to the "_WFG_LIST" request. That request returns user names and dates for each file, and the remote fill now sets four texts per item: name, revision, user and date. Without matching columns those last two values have nowhere to appear, so I add "Changed by" and "Date" columns with widths of 160 and 150.

The same method probably builds the local tree as well, so the local side gets the two columns too. I still need to check that the local fill copes with that; it will likely leave them blank, which is acceptable. The header strings are literal, like the existing "Name" and "Revision", so I keep the same style rather than localizing them here. A test should confirm that the tree has four columns in this order, and that a remote item's texts at indexes 2 and 3 hold the user and date from the listing.